Some tests sign in by posting straight to the stub server's login servlet and writing the session into shared preferences themselves, instead of logging in through the login screen as a user would. That bypasses the real login flow. Those tests should sign in through the UI. Each test class also keeps its own copy of a text-setting helper, and these copies should be shared. The today's-deals route test should also record that tapping 撤单 on a deal row removes nothing and shows no toast.

Today the deals and news-detail route test calls loginAs from the base test case. loginAs builds an OkHttp request with an XML userlogin body, pulls RETCODE and NAME out with regexes, and saves SESSION_ID, USER_ID and USER_NAME into SharedPreferencesUtils by hand. That copies what LoginActivity probably does instead of running it, and it forces a throws clause on the test. The base class already has startLoggedIn, which goes through MainActivity. Here I only need a session, not the main screen, so I will give the base class a logIn(user, password) that opens LoginActivity with "from" set to 1, the way the personal tab does, and reuses the existing form-filling logIn. ProductDetailTest switches to it too, and then loginAs can go. The per-class set helpers, which cast to EditText, can move into AppTestCase as one helper that casts to TextView.

For the deals list, after the 12 rows load I advance 100 before tapping, so any pending work can settle first. Then I reset ShadowToast, click tv_destroy on the first child, and assert that there are still 12 rows and that no toast appeared. That pins down that this screen's 撤单 button is visible but inert, unlike on the records screen. After the change the EditText import in this file is no longer used, and ShadowToast has to be imported.